The navigation code in app.core is split across several source files. These files call each other's route helpers, but many of those helpers are private, and some calls go to names that do not match what is actually declared, such as routeArg or AppState.PlatformContext. As a result the files do not build together as one navigation unit. The group-settings, add-member and contact-detail destinations need to compile against the shared helpers and the contact store type the rest of the graph uses, so that the graph builds and behaves as before.

In this file, groupSettingsLambda, addGroupMemberLambda and contactDetailLambda are private extension functions on AnimatedContentScope. Each one takes an AppState.PlatformContext and reads its route arguments through routeArg. Elsewhere in the package, things have moved on. Route parameters are passed as ContactStore, and the code that cleans up nullable argument strings is sanitizeText(value: String?): String. Another navigation file already lists that function as one of the members it relies on, and chatRoute already calls it. Because these three functions are private, code in the sibling files cannot reach them.

I'm giving every navigation file the same @file:JvmName("AppNavigationKt") plus @file:JvmMultifileClass. That makes them compile into a single facade class and keeps the JVM-facing name the same no matter how the source is split. I'm also dropping private on these three lambdas. Private members are only visible inside their own file, so without this the other files could not call them. I'm changing the platformContext parameter to ContactStore and replacing routeArg with sanitizeText. I considered keeping routeArg as a thin wrapper around sanitizeText, but that would leave two helpers that do the same job. Whether every call site now passes a ContactStore still needs a look. The sibling files make the same kind of edits: they drop private on their route helpers, and they switch string lookups to Res.string and to the renamed helper classes.

The function bodies otherwise stay the same. The group-settings lookup keyed on GroupEvents.revision, the non-remembered cache read in addGroupMemberLambda, and the produceState for the safety number keyed on userId are all unchanged. If an argument is missing, what happens depends on how sanitizeText treats null; its String return type suggests it produces a non-null value. A test should cover two things. First, a route with a missing groupId or userId should still resolve to the same value it did before. Second, the facade class AppNavigationKt should expose all three functions.